The top-player check casts the completed task result to c.c.b.d.j.l and reads the player id through L0(), a name that says nothing about its meaning. It should read the signed-in player's id through the named Play Games API, with the same behaviour, so the code is readable and maintainable.

Today TopPlayerCheckListener only acts once task.isComplete() is true. It then casts the result to c.c.b.d.j.l, calls L0() to get the id, and checks whether the scores map has that key; the map's values are never read. The unclear type and method hide the fact that this value is the current player's id. The loader that builds the map is moving to LeaderboardScore.getScoreHolder() and Player.getPlayerId() for its keys. This check should use the same Player type so both sides visibly compare the same kind of id.

I will cast the result to com.google.android.gms.games.Player and call getPlayerId(). I am keeping the isComplete() guard and the containsKey logic exactly as they are and not adding an isSuccessful() check, so nothing changes beyond naming. The code that creates this task probably needs a look to confirm its result really is a Player. A test should show that a matching id takes the containsKey branch and a non-matching id does not.